The interfaces, callbacks and constants across the app mark their non-null and nullable parameters and fields with project-local `NonNull2`/`Nullable2` annotations from the `unnamed` package. Tooling and lint do not understand these. They should carry the standard Android support nullability annotations, so the nullness contracts are recognized and checked.

In `StepNavigator`, `openNextStep` and `openStepWithData` mark their `FragmentTransaction` parameters, and `openStepWithData` also its `CircleEditData`, with `@NonNull2` imported from `unnamed.NonNull2`. The doc comment says the transaction must be non-null. An ad-hoc annotation probably means nothing to lint or to Kotlin callers, so that contract is not enforced anywhere. I'll import `android.support.annotation.NonNull` and swap each use. The annotated positions stay exactly as they are: `from` and `data` in `openNextStep` remain unannotated, and so do `openStepFromNavigator` and `openStepByName`.

This has to happen project-wide, not file by file. Otherwise the code ends up half on the old names and half on the new. That covers every `@NonNull2` and `@Nullable2` use in views, callbacks and constants classes. Files inside the `unnamed` package itself, like `UserListener`, never had an import for the old name, so they only need the new one added. Once nothing references `NonNull2` or `Nullable2`, I still need to check whether those declarations can be deleted. The main thing to verify is compilation: the support annotations dependency must be on the classpath.